The same classes are imported from different packages in different files. AccountActions comes from actions, action, task, service or helper depending on the file. AppEvent and AccountChangedEvent come from eventbus.event or bus.event. These packages should be unified so each class has one home and the app builds consistently.

This screen currently imports AccountActions from com.quavovo.actions. It imports AccountChangedEvent and AppEvent from com.quavovo.eventbus.event. Elsewhere the same AccountActions is pulled from com.quavovo.action, task, service or helper, and chat screens refer to com.quavovo.bus.event.AppEvent by fully qualified name. The cause is plain drift: there is no single agreed package for the request helper or for the event classes.

I'm settling on com.quavovo.request for AccountActions. Plain event messages go in com.quavovo.event.message. AccountChangedEvent carries data about the account, so it goes in com.quavovo.event.model and extends the message-side AppEvent. I'm moving the classes rather than adding re-export shims, because stale packages left behind would let the drift return. In this file only the imports change, and the handler code stays the same. Every other importer also has to move, including the fully qualified references in GroupSessionActivity. The main check is that the project compiles and no old package paths remain. It is also worth confirming that the event bus still delivers AccountChangedEvent to the onEvent handlers typed against the new AppEvent.